In Schema.getDefault, the shared value handed to the default admob interstitial, banner and outadmob base-task entries is named timesDefault. That reads like a repeat count and misleads anyone reading or tuning the fallback schema. The SettingAPP local is also declared far from where it is used. Please tidy the method so it reads clearly, with no change in behaviour.

Right now getDefault builds three lists, each holding one admob-related entry, and passes the same int, timesDefault, to the PubInterstitial, PubBanner and PubBaseTask constructors. I am naming it defaultOrder, because the value appears to act as an ordering or priority slot and not as a number of times. That is probably what those constructors mean by their second argument, but I should check their parameter names before committing to the wording. The value stays 1, so the lists come out identical.

The settingAPP local is declared before the debug/release branch, assigned only after it, and used once. I am dropping it and building the SettingAPP inline in the return statement. I am keeping the argument order start then each, which the existing comment ties to the constructor. The branch that sets delayStartMillis and delayEachMillis from the config stays as it is. This is purely a rename and inline with no behaviour change. A test only needs to confirm that getDefault still returns the same three single-entry lists and the same delays for both the debug and release build types.